ToggleRowContent's constructor and invoke method use meaningless parameter names like function1, z, z2, i and obj. This makes it hard to see which argument feeds which field. Parameters should carry descriptive names matching the fields they populate, with no change in behaviour.

The ToggleRowContent constructor takes function1, z, z2, z3, i and i2. It assigns them in order to onToggle, enabled, checked, expanded, changedFlags and modifierFlags. The three booleans and two ints are the same types, so anyone reading a call site or the constructor body has to map each one by position. A swapped argument would be easy to miss. invoke likewise takes obj and casts it straight to r0.r_2 as composer. I'm renaming each constructor parameter to the field it sets, and naming the first invoke argument composerArg so it stays distinct from the local composer it is cast into.

This is purely a rename. Field names, assignment order and the flag handling are untouched: changedFlags is still passed through r0.b_2.x with the low bit set. obj2 isn't used in the lines I'm touching, so I'll leave it as is. The same renaming is going into sibling classes such as SettingsSaveContent and LaunchAction, so the style stays consistent across them. No test is needed beyond the existing build compiling and behaving identically.